AspectRatioImageView reads its custom XML attributes by bare numeric positions and through a hand-kept styleable id holder. It only works while those positions happen to line up with aspectMode, heightRatio, relativeTo and widthRatio. Adding, renaming or reordering an attribute could silently swap values, for example widthRatio with heightRatio, and nothing would flag it. Attribute lookup should be tied to the attributes themselves, so the view keeps honouring XML settings as the declarations change. The measuring code also carries redundant casts and a magic -1 that should read clearly. Layout behaviour must not change.

The constructor currently calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads values by fixed position. Position 0 is the aspectMode bit mask: bit 1 enables the width ratio and bit 2 the height ratio. Position 1 is the heightRatio float, position 2 is the relativeTo resource id (default -1), and position 3 is the widthRatio float. Nothing in the code ties these numbers to attribute names. The mapping is correct only because the styleable array is ordered that way now. If the declared attributes change and the array is reordered, the constructor keeps compiling and quietly reads the wrong slot.

I want each read to use the index the build generates for the attribute: R.styleable.AspectRatioImageView for the array and R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _relativeTo and _widthRatio for the slots. Those constants follow the declarations automatically, and a misspelled name fails at compile time. I could keep the separate ResourceIds holder and only add named constants to it. That would still be a hand-maintained mirror of generated data, which is the same fragility I am trying to remove. Because other files change as well, the holder and the attribute declarations probably need a look so that the generated names exist and the old holder is no longer used.

The -1 sentinel for relativeTo becomes View.NO_ID, both as the getResourceId default and in the onMeasure guard that skips the ancestor walk. NO_ID is -1, so behaviour is identical and the intent reads better. The comment above the bit mask should name aspectMode rather than "attribute 0".

The explicit double casts can go, because Java widens automatically. The spec-size-minus-padding expressions are computed in int and then widened, exactly as the parenthesised cast did before. getFloat returns a float, and assigning it to the double fields widens to the same value. The compound subtractions of vHzPadding and vVtPadding from vX and vY already operate in double. In the height and width derivations, getIntrinsicHeight() or getIntrinsicWidth() times a double multiplier promotes to double before the division. The +0.5 rounding and the int truncation therefore give the same results. I have to keep each expression in the same operand order and not introduce any int-only division. None of these expressions divides two ints, so that holds.

Edge cases stay as they are. The "> 0.0" checks still let drawables with no intrinsic size fall back to default measuring. When both ratios equal 1.0, the guard still ignores relativeTo. A non-positive ancestor cap is still ignored. Default values are unchanged: 0 for the mode, 1.0f for both ratios and NO_ID for relativeTo.

A test should inflate the view from XML with distinct values, such as widthRatio 0.5 and heightRatio 0.25, and check that each ratio reaches the right field. Swapping them is the failure mode this work guards against. It should cover aspectMode values 1, 2 and 3 and the default 0, and confirm that a relativeTo pointing at an ancestor caps the measured size, for instance 400 px wide with widthRatio 0.5 and 20 px horizontal padding giving 180. It should also confirm that leaving relativeTo unset skips the ancestor walk. Measured sizes for fixed specs and drawables should match what the current code produces.